When a prepay order request is still in flight and the screen asks for a new one, the late response can be delivered to whatever LiveData the repository holds by then, not the one the request was made for. Each response should reach only its own request's observers.

In loadData, the Retrofit callback reads the payRentOrder field only when onResponse runs. It does not read it when the request is built. If that field is probably reassigned between calls (for example, a fresh MutableLiveData per request), an older response writes into the newer LiveData. New observers then get a stale order. The fix I want is to pin the target at request time. I take the field into a final local at the top of loadData and have the callback set that local. I prefer this over guarding with a request counter or cancelling the old Call. It is the smallest change that ties each response to its own request. It also does not change when loading is closed: a null dataDTO still calls AppUtil.closeLoading.

The same pattern appears in RentOrderDetailsRepo, CodeRepo and LocalNumberRepo, so I apply it there too, keeping each repo's null handling as it is. A test should start a request, replace the field, complete the first response, and assert the value lands on the original LiveData and not the replacement.